The `Logger` view binding class only wraps a view hierarchy that has already been built. Callers have no standard way to inflate its layout or to bind an existing root view. The other binding classes in this package are getting the same treatment. This one should gain the usual static entry points too, so screens can create it the same way they create every other binding, without hand-wiring `findViewById` calls.

At present `Logger` holds a `ConstraintLayout` root and its child views, and exposes `getRoot()`. The only way to get one is the constructor, so each caller has to inflate the layout itself and look up every child by id. That is repetitive and easy to get wrong. I am adding the conventional trio of statics, matching `ActivityNavigationBinding`, `LayoutBinding`, `ResultBinding` and the rest. There is `inflate(inflater)`, which delegates with a null parent and no attach. There is `inflate(inflater, parent, attachToParent)`, which always inflates with `attachToParent` false, so the parent's layout params still apply, and then calls `parent.addView` itself when asked. And there is `bind(rootView)`, which calls the constructor with the casted children in the constructor's argument order.

The layout id is 2131558473. The toolbar child goes through `ToolbarBinding.bind`, not a raw lookup, as in the sibling classes. `bind` does not null-check the results of `findViewById`. A missing id would surface later, or as a failure inside `ToolbarBinding.bind`, so a test should inflate the real layout and assert that every field is non-null and of the expected type. It should also check that `attachToParent` true adds the root to the parent exactly once. The constructor's parameter order still needs a check against these nineteen arguments.